The photo-selection fragment's item click handler casts the clicked entity to a media type and stores it in a local that nothing reads, and keeps an import only that cast needs. Remove this dead code so the handler states plainly what it does: open the preview at the clicked position.

In SelectPhotoFragment, the OnItemEventListener on pictureSelectItemAdapter casts the incoming Object to SelectMediaEntity and assigns it to mediaEntity. The handler never reads that variable. It only calls goPreview(2, position) on the PictureSelectActivity. The cast has no effect on behaviour, except that it would throw if the adapter ever passed some other type. Once it is gone, the SelectMediaEntity import in this file has no other use I can find among these lines, so it goes too. I am making the same kind of cleanup in PictureSelectActivity, where redundant casts and temporaries go.

I am not changing the listener signature or the goPreview arguments, and the call stays exactly as it is. No new test is needed. A quick manual check that tapping a photo still opens the preview at the tapped position should be enough, and the build should still compile cleanly without the import.